The generated protobuf message classes, LabelMessage among them, are full of casts that do nothing: to the builder type, to the message type, and to UnknownFieldSet. The compiler already knows these types. The clutter hides real logic and triggers redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In LabelMessage.Builder, clone() casts super.clone() to Builder. mergeFrom casts the result of LabelMessage.parser.parsePartialFrom to LabelMessage. The merge-from-other path casts other.unknownFields to UnknownFieldSet before passing it to mergeUnknownFields. Each of these expressions probably already has the target type: the supertype methods return the concrete builder type, the parser is typed to the message, and unknownFields is declared as an UnknownFieldSet. That makes the casts dead weight. I remove only these casts and leave the control flow alone, including the try/catch with its merge-in-finally logic. The same cleanup applies to NameMessage, Settings, WrappedItem and the ValueHolder class, where the setField, clearField and unknown-field overrides carry the same casts.

The one risk is a spot where the static type is wider than I assume. Dropping the cast would then fail to compile, so a clean build is the real check. I keep the cast on e.getUnfinishedMessage() in Settings and WrappedItem, because that method's return type still needs a look before I drop it. Existing round-trip parse and merge tests should pass unchanged.